The geo repository contract does not match the real state. Before a user picks a country, no country or locale is stored, but the repository promises both always exist. The last map style, which always has a value, is declared optional. The contract should reflect both facts.

Today `GeoRepository` exposes `country` and `locale` as non-null `StateFlow`s and `lastMapStyleType` as a nullable var. The implementation reads both flows straight from `appState`. There, country and locale are mirrored from user storage as `MutableStateFlow<Country?>` and `MutableStateFlow<Locale?>`, which are null until something is stored, for example on first launch. I could force a default country so the old types still hold. But `appConfig.availableCountries` gives no obvious default, and a made-up value would hide the "not chosen yet" state that callers need to see. So I make the abstract types nullable. For `lastMapStyleType` the implementation already overrides it as non-null `MapStyleType` backed by `userStorage.lastMapStyleType`, so the abstract declaration should be non-null to match.

Downstream code has to follow. `mainMapCountryLocalePair` and `MainMapCountryChangeCollector` now carry `Pair<Country?, Locale?>`. I still need to check that `setMapStyleLocale` and every reader of `country.value` or `locale.value` handle null rather than assume a country. A test should pin down three things. A fresh storage yields null `country` and `locale`. `lastMapStyleType` returns a value even if it was never set. A value that is set round-trips through storage.